The parking-space form ends its submit with nothing happening. It checks the community and uploads any local pictures. Then the step that should send the listing does nothing, so no parking lot is ever published and the screen stays open. Publishing a space for rent or sale should send it to the server and close the form once the server accepts it.

The API class already has one static method per server action, each built on post with name/value pairs. Examples are submitLease for houses and updateLease for edits. There is nothing for parking lots, so the activity's submitContent has no call to make and stays empty. I am adding a method for the submitParkingLot action, placed next to submitLease. It takes the uid, the community id, the lease type (出租 or 出售), floor, area, amount, gender as an int, and photo. I keep these, except gender, as plain strings and pass them the way the form holds them, rather than converting units in the client. The doc comment records what the backend is expected to assume: rent in 元/月, sale price in 万元, gender 1 for 先生 and 0 for 女士, and photo as comma-separated addresses.

The presenter has to expose what the view cannot read from its own fields: the user id, the chosen community, the lease type, the gender, and the joined photo string. The photo string has to be set on both paths. When nothing is uploaded it is the kept addresses only. After an upload it is the kept addresses joined with the returned URLs. The activity then reads the text fields, calls the new method, and finishes once Result is true. A test should drive the form through choosing a community and submitting, then check that the request carries the right community, lease type and photo list.